BundleDataSource builds its FileLocator.find lookups with a HashMap<Object, Object>. FileLocator.find expects a Map<String, String>, so the call is flagged or fails to compile. These two lookups should build cleanly with no change in which bundle resource is located or read.

BundleDataSource uses FileLocator.find in two places. In the content getter the resulting URL is only logged, and the bytes come from FileLocator.openStream with substitution turned off. In getPath the URL is turned into a file URL. Both calls pass an empty HashMap<Object, Object> as the override map. Probably the FileLocator.find in use declares that parameter as Map<String, String>, and generics are invariant, so a Map<Object, Object> does not match it. That is the cause of the warning or compile error.

The smallest fix is to create the empty map as HashMap<String, String> at both call sites. The map is empty either way, so no behaviour changes. I could also drop the map argument, but the two-argument find overload probably does a different lookup, so I keep the existing form. Data still reads once and is then cached. The check to pin down is that getPath and the content read still resolve the same resource.